The parser test does not check the repeat days of the drink-water reminder. Its fixture leaves the water record's repeat byte at zero, so the test cannot tell whether the parser reads the water record's own weekday byte or wrongly reuses the sedentary reminder's. The test should set the water reminder to weekends only and assert those days, so this mapping cannot break without notice.

The fixture writes the drink-water record as an 8-byte block at offset 62: enabled flag, start 09:00, end 21:00, a repeat byte, then 0 and 90. The assertions check only the 90-minute interval and end hour 21. Because the repeat byte is zero, every weekday flag reads false whether the parser uses this byte, some other record's byte, or nothing. A mix-up with the sedentary repeat byte is easy to make and would pass today. I still need to check which byte `BraceletDataParser` uses for `getWaterNotifyData()`'s days.

I'll set the water repeat byte to 0x60. The new fixture comment will say that means weekends, so it should set a weekend-only pattern. I'll update the comment to say this byte is the water record's own. Then I'll assert `isOpenSaturday()` and `isOpenSunday()` are true and `isOpenMonday()` and `isOpenFriday()` are false. The false checks matter as much as the true ones: they catch a parser that sets every day. Interval and end-hour assertions stay, so putting data in the repeat byte must not disturb the bytes next to it. If the parser reads the wrong source, this test fails and shows me where to fix it.